The camera callback and task classes make `plugin` references harder to read than they need to be. Some methods copy the field into a local of the same name, others mix `this.plugin` with bare `plugin`, and a constructor parameter is named differently from its field. The wanted outcome is one consistent naming style with no change in behaviour.

In `CameraDeviceCallback`, `onOpened` and `onError` each copy `this.plugin` into a local also named `plugin`, which shadows the field. `onDisconnected` reads `this.plugin` directly. The local copies do nothing, because every use in these methods only passes `plugin` to static helpers on `CameraEvidencePlugin`, such as `isOpening`, `failWith` and `finishWith`. I'm dropping the locals and the `this.` qualifier so all three callbacks refer to the field the same way.

The alternative is to keep a local snapshot as a guard against the field being reassigned mid-callback. That only makes sense if the field can change, and it is probably final. I still need to check the declaration before relying on that, because if it isn't final, removing the snapshot could change behaviour.

In `CameraActionTask`, I'm renaming the constructor parameter `cameraEvidencePlugin` to `plugin` to match its field. Nothing observable changes, so the existing camera open, disconnect and error tests should simply keep passing.